When I open a chat from the Chat tab, the conversation stays marked as new. Its row in the list keeps drawing the last message in medium weight, and the stored unread and unseen flags stay set. The same happens when the other person sends a message while I already have the chat open. Opening a conversation, and receiving a message while it is on screen, should mark it read, so the list stops showing it as new. Otherwise the unread state in the Chat tab can't be trusted.

EventViewModel listens to the chat's messages through ChatFirebase. On every update it turns each FirebaseMessageResponse into a Message and publishes the list into merged. If the listener errors, it only logs and leaves the shown list alone. Nothing in this path touches the conversation record. The per-user conversation entry keeps its unread flag, and probably its unseen flag, no matter how often the user looks at the chat. That is why the conversations row keeps its medium-weight "new" styling.

The message listener fires both when the chat opens and whenever a new message arrives, so that is the place to hook in. I'll inject ConversationsFirebase into the view model next to ChatFirebase, keep it in a conversationStore field, and call a private markRead just before merged.setValue. markRead loads the current conversation with getSingleConversation(userId, otherUserId) as a Deferred. It runs in this scope on the existing requests SupervisorJob, so a failed load doesn't take down anything else. It then reacts in invokeOnCompletion, the same style the unmatch flow already uses. If the load failed or was cancelled, the conversation is treated as null and nothing is written.

I don't want to write a receipt on every message update, and I don't want to fight the other side's writes. So markRead only calls sendReadReceipt when four things hold. The conversation is unread. Its lastMessage exists. That message, built with Message_factoryKt.message, has a key. And the message is one of three kinds. If it is the other user's message, its key must differ, ignoring case, from the stored unreadReceipt, so the same message isn't acknowledged twice. A MatchMessage, which is how a fresh match shows up, also counts. So does a message sent by the user themselves, since a conversation can be flagged unread with the user's own message last and it should clear too. Reading the conversation again, instead of trusting the message list just published, keeps the decision tied to the stored unread and receipt fields.

The write side also needs a look. In ConversationsFirebaseImpl, the branch that acknowledges a conversation whose last-message key differs from the given messageKey copies the record with unseen = false and myLastReadMessageKey set, but it leaves unread alone. Marking read would then clear only half the state, and the row would still look new. That copy should also set unread = false. I'll also need to check the Koin module that builds EventViewModel, which probably has to pass the new constructor argument. The EventViewModelTest factory needs a ConversationsFirebaseImpl built over the same FirebaseDatabase and Preferences as the private-photo provider.

For edge cases: a conversation with no lastMessage, or one whose last message has a null key, is skipped. So is a conversation that is already read. The load is asynchronous, so the UI list may be published before the receipt goes out, which is fine. If the view model is cleared first, cancellation stops the load and nothing is written.

A Robolectric test over the stubbed backend should pin the behaviour end to end. First make a match and have Ann send "Hi Ben". Then listen to msg_conversations/user-ben/other-user-ann for the unread and unseen values. Check that Ann's row in the Chat tab shows the message in medium weight and that both flags start out true. Next, tap the row to open the chat and confirm the flags clear. Then send another message while the chat is open and confirm it gets marked read again.